When the ride order history request comes back with a non-success status, such as after the session expires, the screen stays stuck with its progress bar and waiting text and the list hidden. It should instead behave exactly as it does when the request fails.

Right now `onResponse` in `FragmentRiwayatOrderRide` acts only when `response.isSuccessful()` is true. For any other status, such as an expired token, it does nothing. The progress bar and waiting text stay up, the list stays hidden, and the user has no way out. The other history screens (car, food, top up, points, the general order history) have the same gap, so I'm fixing them all the same way.

Rather than copying the error-state UI into an else branch, I'll send the non-success response to the existing `onFailure`, wrapped in Retrofit's `HttpException(response)`. That keeps one failure path, so network errors and HTTP errors look identical and can't drift apart. `onFailure` gets only the call and a `Throwable`, so nothing there reads a body that a non-2xx response lacks. I still need to check whether this fragment's `onFailure` guards against the fragment being detached, as the car screen's does. A test should give a 401 response and assert that the swipe spinner stops and the same error state as a network failure appears.